When an auto-parts store deletes one of its coupon templates, any goods that had that coupon bound to them keep pointing at a coupon that no longer exists. The goods should lose the deleted coupon from their bound coupons and no longer count as coupon-bound. Without that, goods show or offer coupons that are gone. The store's coupon test should guard this.

Today the deletion test in AcrCouponTest taps the cancel button on the "充值卡" row, confirms, and waits until the backend has no coupon 7. It then checks the refusals for a coupon that was already issued or does not exist. Nothing checks what happens to goods that reference the deleted coupon. The fake backend probably just drops the coupon record, so a product's couponStores list and its bindCoupon flag stay stale. I want the backend's delete handling to also strip the coupon id from every acrProducts entry that lists it. When a product's list ends up empty, bindCoupon should be cleared. That backend work is in code I still need to check and change.

In the test I set up the state before deleting. I fetch product 1 from the fake db, give it a couponStores array holding only 7, and set bindCoupon to true. After the deletion has finished, I assert that the array is empty and the flag is false. I modify the db object in place rather than adding a fixture, so the setup stays next to what it tests. This relies on find returning the live object, which I should confirm. A list holding other ids as well would be an edge case, where only 7 should go and bindCoupon should stay true. This test covers only the single-coupon case.